The fans list misbehaves when a request fails. A failed "load more" replaces an already-filled list with the error state and skips a page on the next scroll. A null follow response crashes the app. Failures should be handled cleanly, so browsing and retrying stay reliable.

In the follow callback, any response that is not a success goes to the else branch, which calls response.getMsg(). When response is null, that throws. I'll guard the toast so it only runs for a non-null response. On a null response the call then does nothing, which seems acceptable because the network-failure path shows its own toast.

In the list-loading failure path, showState(2) runs no matter which page failed. So a failed load-more hides rows the user can already see. It also leaves pageIndex advanced, so the next pull asks for the page after the one that never arrived. I'll move showState(2) into the pageIndex == 1 branch and decrement pageIndex when a later page fails. The success callback probably has the same problem: when the result is not OK, it falls through without rolling back. So I'll also decrement there when pageIndex > 1. Tests should check that a failed page-2 load keeps the list visible and retries page 2, and that a null follow response does not crash.